When a file transfer fails, its dedicated FTP connection is never closed, so a session leaks on the server after every failed transfer. Failed transfers should release their own connection just as successful ones do. The shared global connection used by the window must stay open.

In the transfer class, the success path calls ftpDeconnecte on vLN_IDConnexion whenever it differs from the global vWD_gnIDConnexion. The failure branch does something different. It sets status 5, records the error, traces it and shows a toast, and the comment states that neither connection is closed there. So every failed transfer leaves its dedicated session open on the server. I'll add the same guarded disconnect to the failure branch, before the toast, and fix the comment. Closing only when the id differs from the global one keeps the shared connection alive for other transfers, the same as on success.

In the test with a mix of failed and successful transfers, which ends with gros.bin at 300000 bytes and a non-empty toast, I'll wait until the server's current login count drops to 1. That is the window's own session. To read the count I cast serveur to DefaultFtpServer and query getServerContext().getFtpStatistics().getCurrentLoginNumber(). Polling with attendre allows for asynchronous logout.